The capture sequencer misbehaves in a few ways. If the capture folder holds a .gif or .jpg whose name has fewer than four characters before the first dot (for example "a.jpg"), scanning for the next sequence and film numbers crashes. Closing the save-format dialog, or cancelling the file chooser, still goes on to save. Pausing or stopping a capture from another thread may not reliably reach the running loop. Short names should be ignored, cancelling should save nothing, and stop/pause should always take effect.

At startup the sequencer lists the capture folder and, for each .gif or .jpg without '$', cuts the name at the first '.' and drops a four-letter prefix to get the number that seeds the static sequence and numfilm counters. The try block only catches NumberFormatException, so a name whose first dot sits before index 4 makes substring(4) throw StringIndexOutOfBoundsException, and nothing catches it. I will require indexOf('.') >= 4 in the filter and also catch StringIndexOutOfBoundsException, since the check looks at the first dot and I would rather not rely on every name in an arbitrary folder having a shape I predicted. The landscape viewer scans file names the same way, so it gets the same guard.

The threadSuspended and continu flags are written by the UI thread and read by the capture loop in run(). Without volatile, the loop may never see the change, so I mark both volatile. That is the smallest fix that matches how the flags are used: plain reads and writes, with no compound updates. The continu flag in the viewer gets the same treatment.

In the save routine, the option dialog's result n chooses the format. Case 0 needs no special format. A negative n means the dialog was closed. A positive n with cheminManuel and format both still null probably means the chooser was cancelled. In both cases I return before the ProgressMonitor is created, so nothing is written. A test should check that a folder holding "a.jpg" alongside "film007.gif" still gives numfilm 7, and that cancelling saves no files.